Some local names in mainFragment and CallFragment are vague or misleading, and a reader can't tell what they hold without tracing each use. In mainFragment, one subscriber field is a numbered variant of another, and the loop variable for each tip entry carries a numeric suffix. In CallFragment, the permission booleans read as "has" when they are true if a permission is missing, and the grant-result loop variable is cryptic. The names should say what the values mean, with behaviour left exactly as it is.

In mainFragment the field subscriber2 holds the Subscriber passed to HttpMethods.getInstance().GetUserInfo. The comment above it already explains that this call is only a reachability check: any reply stores statu 2, any error stores statu 1, and the charge screen opens either way. The name suggests it is a second variant of the subscriber listener field, which is misleading. I'll call it netHasSubscriber to tie it to that check. Inside the tips parsing loop, jsonObject1 sits right next to the outer jsonObject, which invites mix-ups. Calling it tipObject makes clear that it is one resources entry mapped into a TipModel.

CallFragment has a worse problem because its names state the opposite of the truth. hasWC, hasRC and hasRP are each computed as checkSelfPermission(...) != PERMISSION_GRANTED, so they are true when the permission is absent. The request branch reads "if has any, request permissions", which looks backwards. Renaming them to missingWC, missingRC and missingRP makes the condition read correctly. The same three names appear twice, once for the call button case and once for the txt_contact case, so both must change. In onRequestPermissionsResult, giv becomes grantResult.

I am only renaming, so I'll leave the logic alone. I won't turn the non-short-circuit | into ||, and I won't pull the duplicated permission check into a helper. Either would be a behaviour or structure change, and this work is meant to stay a rename. Each renamed symbol is private or local, so nothing outside should reference it, but a project-wide search for subscriber2 is cheap. No new test is needed beyond confirming the project compiles and the existing flows still run.